The settings screens on the watch name things unclearly. The sender method is called `fire1` and the path field is `datapath1`, which says nothing about what they do. That makes these near-duplicate activities hard to read and maintain. Give them descriptive, consistent names across all settings screens, with no change in behaviour.

In TapColorChangeActivity, the click handler saves "tapcolorchangelta" to preferences and then calls `fire1()`. That method builds a DataMap of the settings keys and starts a `SendThread` on `datapath1`, which holds "/message_path_settings". Nothing about "fire1" or the trailing "1" says what the method does or what the path is. The same pattern is repeated in SecondsActivity, LedingZeroActivity, FullAmbientSwitcherActivity, DigitalClockSwitcherActivity and probably other screens, so I'm renaming them all together. The method becomes `sendSettings` and the field becomes `datapath`.

This is a rename and nothing more. The path string, the key names and the threading stay exactly as they are. The receiving side matches on the path value, not the field name, so it is unaffected. Both identifiers are private or package-level inside each activity, but I still need to check for any outside references. I also need to update comments that say "fire1". In the two switcher activities I'll tidy `TEXT2`/`intent2` into one `intent` while keeping the same action string and extra. A test only needs to confirm that each screen still sends the same DataMap on "/message_path_settings".